In PoiLockAdapter, the setters for highlight color, text color and first-row text color name their parameter `stringId`, though each takes a color. This misleads anyone reading or calling them. The parameter names should say they take a color, with no change in behavior.

Right now `setHighlightColor`, `setTextColor` and `setFirstRowTextColor` each take an int named `stringId` and store it in `highlightColor`, `textColor` and `firstRowTextColor`. The fields and method names are all about color, so the parameter name is wrong. It was probably copied from a string-resource setter. Someone reading a call site or the method signature could think a string resource is expected and pass the wrong kind of id.

The fix is to rename the parameter to `colorId` in all three setters. That matches the fields and says what kind of value is expected. I am not changing the parameter type or adding annotations such as a color-resource marker. Whether these values are resource ids or resolved color ints depends on how the view holder uses them, and I would have to check that before committing either way. Java parameter names are not part of the call contract, so callers need no changes and behavior is identical. No new test is needed beyond the existing ones still passing.